The view interfaces still carry a presenter type argument through DataView, which ties every view to its presenter for no benefit. The store detail presenter also declares actions that don't fit it, while showing the shop info and opening a contract from the list have no entry point.

StoredetailContract.View2 extends DataView<Presenter>, as do the views in nearly every other contract. Since the base view is probably losing its type parameter, each of these has to become a plain DataView. Otherwise those files won't compile, and any view that still names its presenter type will block the cleanup. I'm changing the extends clause only and leaving the View2 callbacks in this contract untouched. The remaining contracts get the same treatment, with a few also renaming View2 to View, and the ones that still extend IPresenter move to the base Presenter. Implementing activities and fragments still need a look for generic usages.

In the same file, the Presenter declares showLoading(), which is a view concern, and deleteBusiness(int). I'm replacing them with showShopInfo() and openContractDetail(int position). Position is an index into the contract list, so the implementation should guard against out-of-range values. Every implementer and caller of the old two methods has to be updated. A test should check that opening a contract at a valid position asks the view to show that contract's detail.